The user-info edit screen hard-codes 0 and 1 for child gender, both when it reads the child's info to set the male/female checkboxes and when it sends the "gender" field on save. Other screens use similar bare numbers for server codes. The gender codes should be named in one shared place so their meaning is clear and they cannot drift between display and upload.

UserInfoEditActivity checks `childInfoEntity.gender == 0` to tick the male checkbox and untick the female one, and otherwise takes the else branch. On upload it puts "gender" as 0 when the male box is checked and 1 when it is not. The only thing tying these together is a comment saying 0 means male. The same pattern shows up elsewhere: notice types, activity status, post labels, record types, canSign and easemob type are all raw integers. The project has a DictInfo class in core, and other screens are being moved onto nested constant groups in it. I'll use DictInfo.DictInfo_Gender, with GENDER_MALE for the check and for the checked case of the upload, and GENDER_FEMALE for the other case. This needs a new import.

The values have to stay 0 and 1. Otherwise the server would receive different gender codes. Any value other than male still falls through to the female state, and that does not change. I could add a per-file constant, but that would just scatter the codes again. A test should confirm that saving with male checked sends "0" and with female checked sends "1". It should also confirm that a loaded gender of 0 checks male, and that 1 or any unexpected value checks female.